In ShareHelper's shareByType, the local variable that holds the built share content is named object1. The name says nothing about what it holds, so the method is harder to read than it needs to be. Please give it a name that describes its role as the share payload handed to LoginShareHelper.share2. Sharing behaviour for every channel type must stay exactly as it is.

Right now shareByType declares a nullable BaseShareObject called object1. A when on type assigns it. Types 1 and 3 build WeChat webpage shares from the image bytes, with the boolean flag false for 1 and true for 3. Type 2 builds a QQ image-text share and type 4 a Weibo text share, both from shareImgUrl and both casting context to Activity. Any other type leaves the variable null. Whatever it ends up holding is then passed to LoginShareHelper.share2. The name object1 is the only problem, since it reads like a leftover placeholder. I'll rename it to shareObject to match the BaseShareObject type and its purpose.

This is a pure local rename. The variable is declared and used only inside this method, so no callers or other files need touching. I'm deliberately not folding the when into an expression assignment or otherwise restructuring it. That might be tidier, but it would widen a readability change into a logic change. The Activity casts for types 2 and 4 and the null that unknown types pass to share2 stay exactly as they are. There's no new behaviour to test. The existing sharing paths for types 1 through 4 should simply keep producing the same objects, and a compile check confirms every reference was renamed.